The activity tests are too lenient about how the app is actually reached and treated. The deep-link test hands the activity an invented URI straight on its launch intent. That means it would still pass if the manifest stopped routing the app's real scheme to AppActivity. The lifecycle test never turns the device, so a rotation that silently recreates the activity and breaks the script bridge goes unnoticed. I want these tests to reflect real device behaviour, so the regressions that matter fail loudly.

Right now deepLinkLaunchSetsOfferHostQueryAndStartsTheApp builds a launch intent and sets a placeholder "scheme://host/path" URI on it. That only exercises the data parsing into Utils. It says nothing about whether a browser-style VIEW intent for the app's realvegas scheme resolves to our activity. I want the test to build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager with MATCH_DEFAULT_ONLY, then assert the resolved activity name is AppActivity. After that it launches with that exact class, and the existing host and query assertions ("host", "o=42&x=1") stay as they are. Asserting the resolution before launching means a broken intent filter fails at that assertion, not somewhere vaguer further down.

In lifecycleAndBackReachTheScriptOnceTheGameIsInitialized, I want to push a landscape configuration through the controller before the lifecycle calls. I copy the current configuration and set the orientation to landscape. I also set screenWidthDp to the height so it looks like a real turn. Then assertSame checks that the controller still holds the same activity instance, which pins down that the activity handles the change itself instead of being recreated. The script list must still be empty right after the rotation. The existing pause/stop/restart/resume sequence then follows unchanged. Whether the manifest declares configChanges for this activity probably needs a look. Alongside this, the Facebook and Firebase tests are getting more realistic data, such as escaping, unicode and a deferred link.